The result-screen fragments, starting with the USSD tab, extend a base class imported as p_2 and override methods with opaque short names (v, w) while calling helpers named n(), l() and R(). Nobody can tell from reading them which lifecycle step each override covers or what each helper returns, which makes the fragments hard to maintain or reason about. The wanted outcome: these fragments build on the standard AndroidX Fragment API under its normal names, with their behaviour unchanged, so the code reads like ordinary Android and can be worked on with confidence.

Right now ResultUssdFragment extends p_2 from androidx.fragment.app and overrides v(Bundle) and w(LayoutInflater, ViewGroup). From what v does — calling super, then on Lollipop and up inflating android.R.transition.move via TransitionInflater.from(n()) and passing it to R — it is plainly onCreate setting a shared-element enter transition. The w override inflates the layout, logs an analytics event with l(), looks up the views and sets adapters on the recyclers, so it is onCreateView and l() returns the host activity. Those names hide the meaning, and the signature of w is missing the savedInstanceState parameter that the real onCreateView takes.

My plan is to move the fragment onto androidx.fragment.app.Fragment and use the real API names: onCreate, onCreateView with the full three-argument signature, getContext() for n(), getActivity() for l(), and setSharedElementEnterTransition for R. I could keep p_2 and only add comments, but that would not fix the wrong override signature, and the other result fragments (info, comments) and LoginSmsFragment need the same treatment, so the project should switch to one standard base class. I leave the body logic alone: the hard-coded layout and view ids, inflating with a null parent, the analytics event name, and the adapter construction with this and the type arguments all stay as they are.

Some odd calls remain. `new GridLayoutManager(1)`, `new LinearLayoutManager(1)` and `layoutManager.Y0(LinearLayoutManager.VERTICAL)` do not match the usual RecyclerView API, and I am not confident what Y0 maps to, probably setOrientation. I'm keeping this pass to the fragment surface and will check those separately. I also need to check that MultiTypeAdapter and SearchResultAdapter accept a FragmentActivity where they used to receive whatever l() returned, and that any callers expecting a p_2 now take a Fragment. LoginSmsFragment still types a field as t_2 while its import goes away, so that field needs fixing as well.

To test this, I want to open the USSD tab with both an empty and a non-empty USSD list. That should confirm onCreateView really runs now, the info layout shows when the list is empty, the two recyclers fill up when it is not, and the move transition runs on API 21 and up without any crash on older devices.